Task types are checked against bare integers in several places, such as the AI instinct execution check in Unit, the build and attack checks in Ui, and the move check in ActionListManager. Readers have to depend on nearby comments to know that 2 means attack or 5 means build tower. We want these checks to say what they mean so they stay correct and readable as task types evolve.

In Unit, the AI path logs and runs the basic task when it exists and either the next instinct action was not foreseen by instinct or the task type is 2, 3, 6, 4 or 5. The comment above lists the same numbers but not what they mean. The same kind of literals show up in Ui (attack is 2, the build orders are 5 and 7–11, move is 1, spellcast is 6) and in ActionListManager (move is 1). I want BasicTaskToPost to be the one place these codes are defined.

I will use BasicTaskToPost's named constants for attack, heal, spellcast, mend and build tower, and for the matching checks in the other files. I am not adding a Unit-side helper or enum, because getTaskType() returns an int and other code probably depends on that. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the named values are 2, 3, 6, 4 and 5, and that the condition picks exactly those types.